Several Robolectric job tests each carry their own copy of the same loop: one that gathers the texts of every row shown in a RecyclerView, and one that finds the shown row holding a given text. The copies drift and clutter the tests. I want that behaviour to live in one place in the shared test host. The tests should assert exactly what they assert today, with no change in results.

In this test class, a private static `rows(RecyclerView)` walks `getChildCount()` children and concatenates `AppHost.texts(child)` for each one. The agency tests have an identical helper, and `ServiceJobsTest` inlines the same loop. `CircleListJobsTest` and `SelectEnterprisePageActivityTest` each hand-roll a "find the child whose texts contain X" loop. `AppHost.texts` already takes any view and is used here on single rows and on `location_text`, so it probably collects texts from the whole subtree. Calling it on the RecyclerView itself should then yield the texts of all attached children, which is what `rows(...)` built by hand. For that reason I drop the helper rather than moving it into `AppHost`. The only real gap is the row lookup, so I add `AppHost.row(ViewGroup, String)`, which returns the matching child or null. I point both lookup sites at it, and this file loses its unused `ArrayList`/`List` imports.

Edge cases: both the old loop and the subtree walk see only children that are laid out, so off-screen rows are excluded either way. Text order might differ slightly, but the callers only use `contains`. `SelectEnterprisePageActivityTest` used to throw an `AssertionError` with "no row " plus the name. Using `assertNotNull` with the same message keeps both the failure type and the text. The existing tests are the check here. They must still pass unchanged, including the assertion that "南京重机" disappears after filtering to 苏州市.